The startup recorder classes that Quarkus generates are full of redundant casts. A constructor call is cast to its own type, and a config field is cast to its own declared type. This makes the generated source noisy and harder to read. Generated startup steps should emit casts only where a cast is actually needed.

Each generated deploy method stores values into an Object[] slots array. Right now the recorder and config assignments wrap their value in a cast. That includes `new AgroalRecorder()` being cast to `AgroalRecorder`, and `Config.DataSourcesRuntimeConfig` being cast to `DataSourcesRuntimeConfig`. Storing into an Object array needs no cast at all. The same pattern probably shows up wherever an argument's static type already matches the parameter, such as `LaunchMode.valueOf(...)` or a `Config` field passed straight in.

I want to drop the cast only when the expression's own type already satisfies the target: a constructor of the same class, a field of that declared type, or any slot store. Reads from `slots[n]` and `context.getValue(...)` return Object, so those casts have to stay. Method invocations on the recorder still need their receiver cast. The expected generated output for every recorder, across Agroal, Vert.x, HTTP security, OpenAPI and the other recorders, has to be updated to match. Tests should pin down both sides: the redundant casts disappear, and the ones on Object-typed reads remain, so the generated code still compiles.